The tape listening screen has several playback bugs. When an A-B loop is set, playback jumps to point A, but the screen's notion of the current entry doesn't follow, so later actions work on the wrong entry. Each time a player is prepared, another progress timer starts and the old ones keep running and posting updates. Dragging the seek bar when no player exists can crash the activity. I'd like the current entry to match the loop start, only one progress timer running, and seeking to never crash.

When the user finishes an A-B selection, the code in the selection handler sets pointB, clears the flag, turns on abLoopActive and calls playModule(pointA). It never touches currentIndex, so currentIndex still points at whatever was playing before. Anything that reads currentIndex then acts on a stale entry, such as the seek-bar drag path that calls playModule(currentIndex) when there is no player. I'll set currentIndex = pointA in both branches right before playModule(pointA), so the index and the playing entry agree.

In onPrepared, every prepare assigns a fresh Timer to progressTimer. The existing comment relies on cancelTimers running before or on completion, and clearly that doesn't always happen, because repeated prepares pile up timers that all post every 100 ms. I could try to find every path into playModule and make sure cancelTimers runs first. It's simpler and sturdier to cancel any non-null progressTimer right before replacing it, since the only place that loses the reference is this assignment. I'll update the comment to match. Other timers that cancelTimers handles probably still need a look, but this fixes the progress one.

In onProgressChanged, if mediaPlayer is null the code calls playModule(currentIndex) and then calls mediaPlayer.seekTo unconditionally. playModule may not leave a player assigned synchronously, and may fail outright, so that call can throw. onStopTrackingTouch has the same unguarded seekTo. I'll null-check both. The time label should still update, and mIsSeek should still reset. A test should drag the bar with no player and check there's no crash. It should prepare twice and check only one timer posts. It should finish an A-B selection and check that currentIndex equals pointA.